The detail-player tests don't hold up. The play-pause-countdown test (play handler on) fakes a 5 s length for the second ringtone and 3 s for the rest, then waits for the total-time label to read those exact values. That ties a test about playback and the countdown to how the handler-on path reports length. Meanwhile, the handler-off test only checks one 8 s sound, so it never shows that each ringtone's own length reaches the total time after moving on. The tests should check what each path really promises and still cover per-ringtone lengths.

Right now `playsPausesPlaysAgainAndCountsDownIntoTheNext` installs a `ShadowMediaPlayer` media info provider. It compares each source to the resolved URL of `DetailActivity.ringtones.get(1)` and answers 5000 ms for that one and 3000 ms otherwise. The test then waits for `maxTime` to read "0:3" while playing with progress above zero. After the three-step countdown it waits for `maxTime` to read "0:5". The second test, `withoutThePlayHandlerTheLengthDrivesTimeAndTheNextLabel`, gives every source 8000 ms, turns off the "play_handler" flag, and checks that the next-ringtone layout goes from GONE to VISIBLE with `currentTime` at 2 s or more.

The weak spot is the first test. Its real subject is play, pause, play again, the "Next:" label, the empty ad panel, the countdown icons and the pre/next buttons. The exact `maxTime` text is a side assertion, and it only holds if the handler-on path takes its total from the shadow's reported duration at the moment the label is read. That is probably not something to lean on, so the test's passing depends on timing and on a detail it is not about. I don't want to fix this by bending production code. The "play_handler" switch exists, and the handler-off path is the one whose contract is explicitly "the length drives time".

So the plan is this. In the first test I drop the media info provider entirely. The first wait becomes "playing, seek bar progress above zero, and `currentTime` matching 0:1 to 0:3". That still shows the clock is moving, without naming a total. The wait after the countdown becomes just `playing(detail)`, because what matters there is that the next ringtone started. The pre button being enabled afterwards already shows we moved off the first item.

The per-ringtone length check moves into the handler-off test, which I rename `withoutThePlayHandlerEachLengthDrivesTimeAndTheNextLabel`. Its provider uses the same source-matching idea. The resolved URL of ringtone 0 gets 8000 ms and everything else gets 5000 ms. The existing next-label assertions stay as they are, since the 8 s first ringtone keeps the "last 6 s" window behaviour. Then I click `icon_play_next` and wait for playing with `maxTime` reading "0:5". That pins that the second ringtone's own length replaces the first one's in the total. The javadoc should say both things: each length sets the total time, and the label appears in the last 6 s.

One edge case is the source matching. It has to go through `ApiConfig.getInstance().newBatchRequest().newItem(...).getUrl()` and `DataSource.toDataSource` the same way the player resolves it, or every ringtone would fall through to 5000 ms. The first-ringtone assertions would then fail, so a mismatch shows up rather than hiding. Also, the stored flag has to be set before `openDetail`, as it already is, so the start-up config load cannot flip it.

A few other tests are being adjusted alongside: a search count, an update dialog that now clears earlier started activities, and the satisfy-dialog flow. I will leave those to their own reasoning. What these two tests must pin down is this: with the handler on, playback advances and the countdown leads into a playing next item. With the handler off, each ringtone's real length shows as its total time, and the next label appears near the end.